When the green checkout loads preselected payout methods, the map only groups the saved accounts by type. The payout screen built from it lacks the credit option and the empty bank section, and it has no PayPal entry. It should show the same entries the payout method screen always offers.

Right now mapPaymentMethods in GreenCheckoutMiddleware just groups the DTOs by type in encounter order, so empty input gives an empty map. PayoutMethodMiddleware has its own private loadPayoutMethods. That one copies each method, groups by type, and always overwrites "credit" with a placeholder whose uuid is empty. It adds an empty "bank" list when no bank entry exists. When no "paypal" entry exists, it creates one on the server and keeps the returned uuid. Having two paths means the green checkout shows a different list from the payout screen. Rather than copy that logic, I'll move loadPayoutMethods somewhere both middlewares can reach. It will take payoutRepository and errorHandler as parameters, and mapPaymentMethods will delegate to it. The existing call in PayoutMethodMiddleware needs the new arguments.

Edge cases follow from that shared logic. The copy drops bankIdentifier, so the selected bank equals bank.copy(bankIdentifier = null). Each fetch without a PayPal method issues a POST. If the create call fails, the "paypal" key is left out but the rest of the map is still returned. GreenCheckoutMiddlewareTest should enqueue the PayPal creation response. It should assert a GET then a POST, two requests in total, and the full map with credit and paypal. The screen test should check the PayPal e-mail flow.